Saving a successful login (the signed-in flag, id, token, type and mode in the login preferences) lives as a static helper on AuthHelper, away from the login code that uses it. Both login paths, the login screen's coroutine and the login fragment, should share one save routine kept with the login flow. Stored values and the navigation to home must not change. Tests should also share their login-preference helpers and WorkManager cleanup.

Today AuthenticateLoginCoroutine, once the login call returns, switches to Dispatchers.Main, calls AuthHelper.saveLogin with the application and the LoginResponse, starts HomeActivity and finishes the login activity. The fragment's authenticateLogin extension does the same through AuthHelper. The companion object of AuthHelper holds nothing but that one function, so the class exists only to host it.

I'll make saveLogin a top-level function in the package of AuthenticateLoginCoroutine, with the body unchanged: the same preference file from pref_key_login, the state flag set to true, the four strings from the response, and apply(). The fragment imports it from that package. A top-level function fits Kotlin better than a companion that holds nothing else. AuthHelper becomes empty, and I'll update its doc to say so. Whether anything else still references it needs a look before it can be deleted. Keeping apply() rather than commit() matters. HomeActivity starts straight away and reads the login state, and apply() makes the new values readable in memory at once.

The tests should pin the stored values. After a stubbed login, the login prefs should hold state true plus the id, token, _type and mode from the response. The loginPrefs and key helpers move into TestSupport so other test classes can use them. The WorkManager release moves to a shared AppTest base that runs after each test, so the next App can initialize WorkManager again. With that in place, LogInActivityTest probably no longer needs the lazy-application annotation or the release before each test.